The generated model class for adaptation steps no longer builds against the current Kotlin standard library and the reworked shared container behaviour. It still calls map and string members as functions (values(), size(), length(), keySet()) where the library now exposes properties, and it reads the parent reference name as a property that the container contract now offers as a method. Users also cannot extend the step class with their own behaviour, because it is final. Wanted: the step class compiles and behaves exactly as before, and downstream code can subclass it.

Today StepImpl is a final class that implements Step on top of KMFContainerImpl. It keeps its adaptations in a HashMap keyed by each element's internal key. The adaptations getter turns the map's values into a list, internal_adaptations compares the values with the incoming list before it rebuilds the map, and the remove path looks up the key only when the map is non-empty. The RENEW_INDEX handler moves an entry from an old key to the key the element reports now. The path resolver cuts the relation name and the bracketed id off the query with substring. The visitor walks the map's key set. All of these go through function-style calls, values(), size(), length() and keySet(), and the current standard library does not offer them in that form.

There is one more break in the id setter. It saves the previous reference name by reading refInParent as a property. In the shared container code, getRefInParent() is declared as a function that returns internal_containmentRefName, and Kotlin does not turn a Kotlin-declared getter function into a property. So I have to call getRefInParent() directly. That keeps the value that goes into the event the same, taken before the id changes.

The fix is mechanical. I use values, size, length and keys as properties, and I call getRefInParent() explicitly. The other generated classes that change with this one, DictionaryImpl and AdaptationModelImpl, get the same rewrites, so I keep StepImpl in the same form and do not restructure anything. It would be tempting to add something like isEmpty() checks or a safer comparison while I am here, but I leave the logic untouched so the generated classes stay uniform and the change stays a pure migration. I also mark the class open, as DictionaryImpl is, so users can subclass it. Making it open changes nothing for code that already uses it.

Edge cases are mostly about keeping things exactly as they are. The size != 0 guard still keeps the remove path from computing the argument's key on an empty map, and the comments there depend on that. The substring arithmetic uses the same operands, relation name length plus query id length plus extraReadChar, running to the end of the query. Text after the first '/' still becomes the subquery. The comparison of the values collection with the incoming list keeps the same operands, so the "unchanged" check in internal_adaptations behaves as it did before. The visitor still gets one call per key and reads each entry by its key.

Other generated classes and the shared container code probably need the same treatment. Dictionary and the adaptation model are in hand. Any remaining generated sources that still call values(), size() or length(), or that read refInParent as a property, still need a look. The inbound-reference and listener fields are now typed with MutableList. StepImpl's own declarations of them, if it has any, have to match that, and I should check.

Tests should pin down a few things. Setting and then reading adaptations gives the same elements back. Removing from an empty step does not ask for the element's key. A RENEW_INDEX notification re-keys the entry. A path query with and without a trailing subquery resolves to the same elements as before. A visit over non-contained references reaches every adaptation. Changing the id fires an event that carries the earlier reference name. Finally, a test subclass of StepImpl should compile and be usable as a Step.